The location-settings callback that drives the GPS enable dialog is hard to read. It compares the status code against a bare number 6 with no clue what that means, copies the activity into a pointless second local, and wraps a null check in extra parentheses. I want the callback to say plainly which status it reacts to and to drop the clutter. The behaviour should stay exactly as it is now.

Right now onResult in GpsResultCallback reads the Status from the LocationSettingsResult. It acts only when getStatusCode() equals the literal 6, and ignores every other code. In that branch it copies the activity field into a local FragmentActivity named activity2 and fetches the resolution PendingIntent. If that is non-null, it starts the intent sender for result with request code 123 and no fill-in intent, flags or extras. A SendIntentException is swallowed. The literal 6 is what the Play Services location API calls RESOLUTION_REQUIRED. I'll compare against LocationSettingsStatusCodes.RESOLUTION_REQUIRED so the intent is readable, and update the comment to name it.

The activity2 alias adds nothing, so I'll call startIntentSenderForResult on the activity field directly. The FragmentActivity import was only there for that local, so it goes; I still need to confirm the field's declared type has that method. I'll also drop the redundant parentheses around the null check. Other statuses stay unhandled, and the request code stays 123. A test should check that a RESOLUTION_REQUIRED status with a resolution still launches the intent sender with code 123. It should also check that a null resolution or any other status does nothing.